The track-info callback in the Audio322032 screen calls owner helpers through opaque names such as access$5100, access$4900 and access$5300. No one reading it can tell what each step does. It should read as what happens: stop the refresh animation, fill the track-info fields, refresh the playlist view. Behaviour stays the same.

Right now the callback removes dialog 3 and calls access$5100. It copies the item's title, details and description into the owner's trackInfo fields, then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The sibling Runnable that handles the title-and-description-only case uses the same three helpers. So I'm giving them descriptive static names on Audio322032: stopRefreshAnimation, updateTrackInfoFields and refreshPlaylistView. Both callers switch to those names, and the order of calls stays exactly as it is.

I'm keeping static wrappers that take the activity, not calling instance methods directly. That keeps both callers' shape unchanged and matches how Audio322028 already exposes stopRefreshSpin and refreshPlaylistView. I still need to check that every other caller of the old accessor names is updated, so nothing breaks at compile time. A test should pin down that after the callback runs, dialog 3 is gone, the fields hold the item's values, showingTrackInfo is true and dialog 2 is shown.